The consent manager talks to Google's consent library through unclear internal classes and private fields instead of its public API. It sets internal flags under a lock by hand, parses the stored privacy-options status itself (and throws on any name it does not know), and hands listeners an error type nobody can read. This is fragile and hard to maintain. The consent flow should go through the public User Messaging Platform API. It should keep the existing test device id, show the consent form when one is needed, and record consent as completed only when the form finishes without an error.

Right now `ConsentManager` gets its `consentInformation` by casting through internal types (`b_2`, `N_2`, `T_2`). `gatherConsent` builds the debug settings and request parameters by poking fields on `M1_2` and `D5.d_2`. It flips `consentInformation.d` to true under a lock on `consentInformation.c`, then builds a `v_2` request and runs it on the client's executor. The success and failure paths are wrapped in `D5.e_2` and `A6.d_2`, and what those do is unclear. `isPrivacyOptionsRequired` repeats the library's own logic. It reads the same flag, then looks up "privacy_options_requirement_status" in shared preferences and maps the string to 1, 2 or 3 by hand. Any other stored name throws an IllegalArgumentException rather than counting as unknown. The listener's error parameter is `s_2`, which says nothing about what it holds.

The root problem is that this class depends on library internals that have no stable meaning. I am replacing all of it with the public calls. `UserMessagingPlatform.getConsentInformation` gives the consent information. `ConsentDebugSettings.Builder` with `addTestDeviceHashedId("ABCDEF012345")` and `ConsentRequestParameters.Builder` build the request, and `requestConsentInfoUpdate` runs it. On success I call `loadAndShowConsentFormIfRequired`, so the form appears only when the library says one is needed. `isPrivacyOptionsRequired` becomes a comparison of `privacyOptionsRequirementStatus` against `REQUIRED`. The library then owns the "info requested" state and the status parsing, so neither the manual locking nor the throwing `when` is needed.

The error paths need care. If the info update fails, the listener gets that request error directly, and no form is attempted. If the form step ends with a non-null `FormError`, the listener still gets it, but consent must not be marked done. Only a null error counts as completion. In that case I record it through `PrefsStore`, so other parts of the app can tell consent was finished. The listener is called exactly once per `gatherConsent` call on every path.

The listener interface changes its parameter to `FormError?`, and I make it a `fun interface` so callers can pass a lambda. Every implementer or caller of `ConsentFormListener` needs a look to match the new type. `AppOpenAdManager` currently calls `consentInformation.a()` to decide whether to reload an ad. Since `consentInformation` is now a public `ConsentInformation`, that call becomes `canRequestAds()`. The splash screen and the application class, which use `ConsentManager` and `PrefsStore`, probably need their imports checked as well. `PrefsStore` probably needs a method to store the completed flag, and that still needs confirming.

A test should pin down four things. First, a failed info update reaches the listener with the request error and records no completion. Second, a form dismissed with an error passes that error on and records nothing. Third, a clean finish passes null and records completion. Fourth, `isPrivacyOptionsRequired` is true only when the status is `REQUIRED`, and false for `NOT_REQUIRED` and `UNKNOWN`. It is also worth checking that the request carries the test device id in its debug settings.